Opening the about screen freezes the UI while the app fetches the server's version file, because the update check does its network fetch on the main thread. Slow or failed connections hang the screen, and on newer Android this can crash. The version info should be fetched in the background, and the update prompt should appear once it arrives, with the same behaviour as today.

Right now, at the end of setup, AboutController calls onSetupDone() directly. That method stamps lastUpdateTime in the preferences and then calls FlightDataParser.fetchVersionInfo() inside its try block. It compares element 0 with versionName, puts element 1 into the message and renders element 3 as HTML, and the network read blocks whatever thread runs setup, which is the main thread. I'll move the fetch into a small AsyncTask. Its doInBackground calls fetchVersionInfo, and its onPostExecute stores the result in the controller's updateInfo and then calls onSetupDone on the main thread. The dialog code doesn't move, and it doesn't need a Handler because onPostExecute already runs on the UI thread. onSetupDone stops fetching and just reads updateInfo, so the FlightDataParser import goes away. A null result still falls through the existing null check, and a short array still throws and gets caught. updateInfo has to be reachable from the task, which probably means package access.

The tests now have to wait. They should poll for the dialog to appear before asserting anything. For the "same version gives no prompt" case, they should clear lastUpdateTime first and wait for it to be written again, because the stamp now only shows up once the fetch returns. I also want a test where the package is replaced between the prompt and the download, to check that the failure message appears and the screen stays open.